KnockoutFourMatchesAdapter, which shows four knockout matches in one row, extends a base class called com.a.a.b_2. Its three overrides are all named a and differ only by parameters, so it is hard to tell which one creates, checks or binds. This adapter and its sibling adapters should build on the standard AbsListItemAdapterDelegate from the adapterdelegates3 library, with the usual override names. The rendering and click handling should stay as they are.

Today the adapter extends b_2 and overrides three methods that are all named a. The a(ViewGroup) overload returns createViewHolder(parent). The a(Object, List, int) overload casts the item to ModelItem and asks isOfType. The a(Object, ViewHolder, List) overload casts to MatchScoreboard and MatchSlot34Holder and calls bindItem with the payload. The overloading hides which role each method plays, and b_2 says nothing about what it is. I plan to extend AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder, keeping the same signatures. I am not adding a local wrapper, because the library base class already describes this pattern. The helper methods and the callback field stay as they are. This also keeps the file in line with QualifiedTeamAdapter, LegendMainAdapter, ScoreRowLineAdapter and the other delegates, which move the same way. Those are the other places that have to change.

The raw types and unchecked casts stay. The bind cast is only sound if isForViewType accepts nothing but MatchScoreboard items and the holder comes from createViewHolder, so I still need to look at what isOfType actually accepts. I also need to confirm that the adapterdelegates3 dependency is on the build path, and that the place where this delegate is registered still compiles against the new supertype. A test should check three things. isForViewType returns true for a MatchScoreboard. onCreateViewHolder returns a MatchSlot34Holder. Binding through the delegate manager reaches bindItem with the callback wired in.